The generated GraphQL projection classes cast `getRoot()` to `ROOT` each time they build a child projection, as in `(ROOT) this.getRoot()`. These casts are unchecked, they produce compiler warnings in every consuming project, and they make the generated code noisier than it needs to be. The child projections should get the root without any cast, and the generated output should compile cleanly and behave as it does today.

Every sub-projection accessor, such as `edges()`, `nodes()` and `pageInfo()` on `PullRequestChangedFileConnectionProjection`, builds a child projection with `this` as the parent and `(ROOT) this.getRoot()` or `(ROOT) getRoot()` as the root. The cast is there because of how `getRoot()` is typed on the base class. Probably it returns a raw or wildcard type instead of the class's `ROOT` type parameter, so it has to be narrowed at each call site. Runtime behaviour doesn't depend on the cast, because it is erased anyway. It only adds unchecked-cast warnings. The same pattern is repeated in every connection, edge and node projection: `RefConnectionProjection`, `TeamConnectionProjection`, `CWEConnectionProjection`, `PullRequestChangedFileProjection` and others.

I'm removing the cast and passing `this.getRoot()` directly. This only compiles if `getRoot()` on `BaseSubProjectionNode` returns `ROOT`, so I still need to check that accessor's declared return type. If it doesn't return `ROOT`, that is the one place to fix rather than keeping a cast per call site. I'd also rather change the template that emits these classes than hand-edit individual files. That way the generated output stays consistent, including files that use the bare `getRoot()` form without `this.`. A test should pin down that the generated projection source contains no `(ROOT)` cast. It should also check that a nested projection still returns the original root from its parent chain.